The 14-digit request timestamp (yyyyMMddHHmmss) sent with the parse13 request in MarkerActivity is formatted using the device's default locale. On devices set to locales with non-ASCII digits, the server probably receives digits it cannot parse. The timestamp should always use plain ASCII digits, whatever the device language.

In MarkerActivity the request time for NetworkManager.parse13 comes from a SimpleDateFormat built with only the pattern "yyyyMMddHHmmss". That constructor takes the default locale, and that locale decides which digits are printed. A machine-read field needs a fixed locale, so I pass Locale.US and import java.util.Locale. Locale.ROOT would work too. I pick Locale.US to match the other call sites I am fixing in the same pass. The time zone is a separate thing: the comment in NetworkManager says the time is meant to be in the device's default zone, so I don't set one.

The same pattern-only constructor also appears in BuildingDetailActivity and in parse22 and the formatter near line 106 in NetworkManager. Those get Locale.US as well. A test should set a default locale with non-Latin digits, such as an Arabic one, and check that the result is 14 ASCII digits.